When a hunt ride's custom fare offer can't reach the backend, the loading dialog keeps spinning and the user is told nothing, because the last-check error is swallowed. The dialog should close and a message should explain the failure.

The last-check request in ServiceHunt has an empty onError, and the interface only offers a success callback. For the custom fare, the activity shows a loading dialog and waits for that callback, so a failed connection leaves it open forever. I add an error callback to ILastCheckTripDetailHunt and call it only when fixedPrice is true, since that is the only path waiting behind a dialog. It passes the API's message for an HttpException, otherwise the generic connection-failure string. DetailTripTabHunt dismisses md and shows a toast.

To test this, HuntDetailTest needs to point the app at a port where nothing listens. ConnectionFailureTest already does this inline with a closed ServerSocket. I move that into AppTestCase as a helper that returns the previous endpoint, so both tests restore it in a finally block. This test file then uses the helper and drops its ServerSocket import. The new test should pin down that a toast appears and the latest dialog is no longer showing.